The command that sets up custom property definitions still extends the old base command class and reads the new-project language through the old settings getter. Both are being replaced across the command layer by a common abstract command and a single typed settings store. This command needs to follow, or it will no longer build or behave consistently with the other commands.

Right now UpdateCustomPropertyDefCommand extends BaseCommand and, when no language argument is given, fills the language field from ConfigSettings.getProperty("file.new_project_language_type.selected"). If the value is not "java", "c_sharp", "c_plus" or "idl", it returns before any transaction is opened. Other commands such as JudeHelpCommand and ExecuteExternalToolCommand already extend AbstractCommand. The new core ConfigSettings has static typed accessors, with getString returning the user's value, then the default, then null. So the cause here is just that this class is still tied to the old API.

I keep the change small. I switch the superclass to AbstractCommand and replace getProperty with getString. getString still gives null for an unset key, and the string comparisons treat null like any unknown value, so the early return stays the same. I still need to check that AbstractCommand provides whatever execute hooks this class overrides from BaseCommand, and that the ConfigSettings import here resolves to the core package. A test should pin down two things: an unset or unknown language ends the command with no transaction, and a saved "java" value is picked up from the user's settings over the default.